The poster card binding class does not compile: its constructor runs statements before the superclass constructor call and calls a root-tagging method under an unclear name. It needs to build cleanly and tag its root as other bindings do, without changing how each variant is set up.

Today the `PosterCardBinding2` constructor assigns `this.variant` and calls `mapBindings` before `super(null, view, 0)`. Java does not allow statements ahead of the superclass constructor call, so the class fails to compile. It also ends with `this.H(view)`, an unclear name that probably should be `ViewDataBinding.setRootTag`. This fits the wider move in the project away from unreadable names such as `M2.b_2` and `glm.F` towards real library APIs. The fix is to make `super(...)` the first statement and to call `setRootTag(view)`.

The order after `super` still matters. `variant` must be set before the root cast, because variant 1 expects a `ConstraintLayout` root and the others a `ProviderGlassCardView`. `mapBindings` is probably static and should work after `super`, but I need to check that. `dirtyFlags = -1L` and the final `invalidateAll()` keep their places. A test should build the binding with variant 1 and with another variant. It should check the root type each time, that the poster's tag is cleared, and that the root tag is set.